The view-binding class for the e-coupon detail screen binds every view through a helper called `Utils.c`. From the call site alone, a reader cannot tell that each of these views is required, or what happens if one is missing or has the wrong type. The same unclear one-letter helpers appear across the other binding classes. We want this screen's bindings to read plainly as "required view of this type", with behaviour unchanged. That makes the binding code reviewable and keeps it consistent with the rest of the screens being cleaned up.

Right now the constructor assigns nine fields through `Utils.c(source, id, "field 'name'", Type.class)`: the image, title, expiry, description, id and code views, `getBtn`, `shopListBtn` and `bodyLayout`. The name `c` says nothing. Its meaning only comes from comparing it with other binding classes. In `FormActivity` the fields marked `@Nullable` are bound with `b`, and everything else uses `c`. So `c` is the required, typed lookup and `b` is the optional one. Every field on this screen goes through `c`, so all nine are required.

My fix is to call the descriptively named `Utils.findRequiredViewAsType` with the same source, id, description string and class for each field. I am deliberately not switching any of them to `findOptionalViewAsType`, even though that is what `EcouponTicketActivity` uses. That class was on `b`, and this one was on `c`. Changing the lookup kind here would quietly loosen the screen's contract and push null checks into the activity.

I also keep every class argument exactly as it is. `shopListBtn` stays typed as `IconicsButton`, per the existing comment. `setupButtons` treats it as a plain `Button` for compound drawables, which probably works because `IconicsButton` is a `Button` subclass. Narrowing it to `Button` here would break the field's declared type. The ids and the "field '…'" descriptions also stay unchanged, so any failure message still names the right field.

What else needs attention: this file's imports should be checked so that `Utils` resolves to `butterknife.internal.Utils`, the way `FormActivity` now imports it. The other binding classes are being moved the same way, with `c` becoming `findRequiredViewAsType` and `b` becoming `findOptionalViewAsType`. Any remaining caller of the old one-letter helpers still needs a look.

A test should inflate the real layout and confirm that all nine fields are non-null and have the expected types, including `shopListBtn` as an `IconicsButton`. It should also bind against a layout missing one of these ids and check that binding fails rather than leaving the field null.